The test value picker group model throws a NullPointerException when asked for its image if no random icon file can be found. It should return an empty icon in that case, so that the test widgets still render.

Right now getImage() calls getRandomIconName() and immediately dereferences the result with getName() to build an McKey for McResourceFactory.createIcon. getRandomIconName() returns a File, and it can probably return null, for example when the icon directory is missing or empty. In that case getImage() fails with a NullPointerException instead of giving the picker something to draw. Since this is a test model, a missing icon should not break the widget.

I'll store the File in a local, check it for null, and return a new McIcon() when there is no file. That is the simplest empty MiIcon, and I need to import McIcon for it. I'm not changing getRandomIconName() itself, because other callers may rely on how it behaves now. A test should cover both cases: with no icon files available, getImage() returns a non-null icon and does not throw; with a file present, the icon is still built from the file's name as before.